Several job tests check the app's reaction to a network failure that hits only the follow-up call after a delete. Today each of these tests copies the same block inline: save the server path, hold the local server's lock, tap, point the app at a dead port, wait, then restore the path. This should become shared test support so each test states the failure scenario in one line and the server always comes back afterwards.

Right now KabawJobsTest, SuitJobsTest and SettingJobsTest each save getServerPath() and enter synchronized (LocalApplication.server()). Inside the lock they run the delete tap and switch the platform to "http://127.0.0.1:1". Outside it they step "wait" and then set the saved path back. Holding the server's monitor probably stops the server from answering until the lock is released. By then the app points at a closed port, so the first call is answered and the list reload it triggers fails. I want one helper in AppTest that takes the step as a Runnable and does exactly this. After "wait" it restores the path from LocalApplication.server().getBaseUrl(), so callers no longer need to save it. The dead address becomes a single constant. I am also adding a plain serverDown(steps...) for cases where every call should fail. tapIn currently ends in a "wait", and I am splitting the bare click out as clickIn. That lets a test pass a click that doesn't wait as the held-back step.

One order changes. In KabawJobsTest and SuitJobsTest the path used to be restored only after the error assertion. Now it is restored inside the helper, before the assertion. The error view should already be showing, so this should be harmless. The tests still have to see "无法连接服务器" and then list the remaining items after the retry. Two files then no longer use their LocalApplication imports, so those imports go.